The interpolated camera animator has to work with camera positions from the v3 mapcore camera API. Today the animator's property plumbing only reads and writes positions through this class's own accessors. It should read a single animatable property from a v3 position and write an animated value back into a v3 position builder, in the same value forms the animators already use.

Animators deal in property values by the `CameraPosition.Property` enum. The target is a `Point`, zoom, tilt and bearing are `Float`s, and look-ahead is this class's `LookAhead`. `InterpolatedCameraAnimator.getGoalValue` calls `lastGoal.getProperty(property)`, and `getPosition` calls `target.setProperty(...)`. Both are instance methods that only exist on this class and its builder. The v3 `CameraPosition` and its `Builder` have plain accessors and setters (`target()`, `zoom()`, `setLookAhead` and so on), and they carry no property-keyed access. I don't want to add animator-specific switches to the API type. So I'll put static `getProperty(property, v3Position)` and `setProperty(property, v3Builder, value)` here, next to the existing instance switch. The animator then switches to those calls.

Conversions need care. The target goes through `Point.fromLatLng` and comes back with `toLatLng()`. Look-ahead converts from the v3 `ratioX()`/`ratioY()` into our `LookAhead` and back with `v3 LookAhead.create(x, y)`. Zoom, tilt and bearing are cast straight to `Float`. Any enum value that isn't handled falls through to the same "Unknown property" `IllegalArgumentException` the instance method throws.

Other places that call the instance methods with v3 positions probably need the same migration, so that still needs a look. A test should round-trip every property: read it from a v3 position, set it on a fresh builder, and check the built position matches. It should cover look-ahead ratios and lat/lng precision in particular.